The server list screen hands back a selected server, but the code reads as if it handled something else. The connect and finish methods in the server list fragment take parameters named `countryCode` and `time`, and their doc comment says a "country" is returned. Callers actually pass a server's id and its ping time. Anyone reading or changing this flow is pointed the wrong way, especially around the ping threshold that triggers a confirmation dialog. Names and comments should describe what is really passed and returned, and nothing the user sees should change.

Today `connectServer(int countryCode, long time, boolean pro)` first checks the pro flag against `ConfigStore.isInappPro()`. If the server is pro and the purchase is missing, it refreshes the adapter and goes no further. Otherwise, when `time` is 1000 or more, it shows a `SingleRoundDialog` and calls `finishWithServer` on confirm. Below 1000 it calls `finishWithServer` directly. That method puts the integer under "COUNTRY_FLAG_EXTRA", sets RESULT_OK and finishes the activity. The callers, the item-select and group auto-select listeners, call `connectServer(node.id, node.pingTime, node.isPro)`. So the first argument is a server id and the second is a ping time, not a country code and not a generic time.

I am renaming the parameters to `serverId` and `pingTime` in both methods. I am also rewording the doc comment and the inline comment about the 1000 threshold so they say "server's id" and "ping time". The extra key "COUNTRY_FLAG_EXTRA" keeps its name. The receiving activity probably reads it by that exact string, and renaming it here alone would break the hand-off, so that would need a coordinated change elsewhere. In the same spirit, I am replacing the fully qualified `app.mvp.base.core.MvpPresenter` return type of `createPresenter` with an import. The behaviour is identical.

This fits a wider naming pass. In the listeners I am renaming the local `node` to `server`. In `ExpandItemClickListener` the `node` field becomes `group` and the fully qualified adapter types are imported. In the app manager code, `ALLOWED`, `old_pkgs` and `pkglist` get descriptive names. I need to check that nothing outside these classes reads `ExpandItemClickListener.node`, because that field is public and renaming it would otherwise break callers.

No logic changes, so the existing behaviour is what a test should pin down. With a pro server and no in-app pro, the activity must not finish. A ping of exactly 1000 must show the dialog, and 999 must finish at once. Confirming the dialog must return RESULT_OK with the given server id under "COUNTRY_FLAG_EXTRA". When the fragment is detached, nothing should happen.